When several threads compute PIN hashes or OCRA integrity check values at the same time, the results are not always the same as computing them one at a time. The HMAC-SHA256 path and the cached Mac and token-config lookups share state across threads, so concurrent callers can get corrupted or mismatched bytes. Any thread should get exactly the value a single-threaded call would give, and a test should guard against regressions.

The helpers keep mutable crypto objects in static fields and share them. CryptoUtilsImpl holds one static SHA-256 MessageDigest and calls reset on it before each HMAC. Two threads can interleave their update and digest calls on it, which mixes their inputs. HotpGenerator keeps its Mac instances in a plain HashMap and calls init and doFinal on the shared Mac with no lock. TokenConfig caches parsed configs in a plain HashMap as well. Any of these can give wrong bytes, or corrupt the map, when called concurrently. CommonUtils.hmacSha256 and OcraUtils.computeIcv probably reach at least some of this state.

For the digest I'd rather get a fresh MessageDigest per call than add a lock. The instance is cheap to create, and the SHA-1 and SHA-512 branches already work that way. The Mac cache does save work, so I keep it. I switch it to a ConcurrentHashMap and synchronize on the Mac around init and doFinal, the same way OcraUtils already locks its Mac. The TokenConfig cache only needs the map swapped. Entries are never removed, and a duplicate parse under a race is harmless. The JSON codec has similar concurrency concerns, and that gets its own test.

The test here should compute the expected pinHash and ICV once on the calling thread for four different serial strings. It then hammers hmacSha256 and computeIcv from four pool threads, 2000 iterations each, and asserts every result equals the precomputed value. Calling get on each Future throws an ExecutionException wrapping any assertion error, so a mismatch on a worker thread fails the test. The pool is shut down in a finally block.